Several model classes name their setter and constructor parameters with odd suffixed names such as background2, gender2 and name2, or with misspellings. This makes the code harder to read and review. The parameters should be renamed to match the fields they assign, with no change in behavior.

In MetaGallery, setBackground, setGender, setScalePosition, setSticker and setStyleId each take a parameter whose name is the field name plus a trailing "2", then assign it with this.field. The "2" suffix tells the reader nothing, and it is unclear why it is there. I'll name each parameter after its field. Because every assignment already goes through this., shadowing the field does not change behavior. The same pattern shows up in MetaData, Member, Album, Font, UserFace and UserFaceCreator, so I'm cleaning those up in the same pass. There I also fix names like fieldInputStream, readed, writed and metaDates.

This is purely a rename, and parameter names are not part of a method's signature, so callers need no changes. The one risk is a missed "this." that would turn an assignment into a self-assignment. I'll check each setter for that. A simple test can pin this down: call each setter and assert that the matching getter returns the value passed in.